When the server refuses the chat screens' requests, the app does not give the user a usable answer. This happens when the saved login token is rejected, or when a chat id does not exist. The channel list and a chat should then show the server's own message in a dialog. Neither screen should close or crash, and the back button should still leave the screen.

At present the chat history and chat screens probably do not handle an error response from their network calls. A refused token or an unknown channel id then probably ends up in RxJava's global error handler, and on a device that kills the app. The shared test base now records anything sent to that handler and fails the test in the teardown. It also offers staleToken() to spoil the saved api_token and dialogMessage() to read the last showing dialog. With those in place, I want a ChatTest that covers both screens. First it signs in as the tenant, spoils the token, opens ChatHistoryActivity and waits for the dialog to read REFUSED. Then it opens ChatActivity with id 99 and waits for "Not found: channels 99". The server's message text is what should appear, not a generic string.

The test must pin down three things. The activity is not finishing while the dialog shows. Clicking backBtn afterward does finish it. No crash reaches the Rx handler. Screen code that surfaces these errors probably still needs changing, and I should check that too.